The number rows on the betting screen now sit inside the page's scroll view and the screen builds and binds each row itself. Since that move, tapping a ball or one of the tool buttons (全大小奇偶清) in a row no longer reaches the correct row. Selections may be lost or applied to the wrong row. Every tap should report the row it was made in, so picking numbers works again.

BettingRowAdapter reports clicks through listener.onBallClick and listener.onToolClick, and it takes the row index from holder.getAdapterPosition(). That value only means something while a RecyclerView owns the holder. The betting screen now keeps its own list of BettingViewHolder rows and refreshes them through bindRow from updateBallList and updateRow. Those holders are probably never attached to a RecyclerView, so getAdapterPosition() most likely returns NO_POSITION. The presenter then gets a row index of -1 for every tap. getLayoutPosition() has the same dependency on a RecyclerView, so switching to it would not help. Storing the row in a tag on the holder would work, but it adds state for no gain.

My plan is to make the position parameter of onBindViewHolder final and use it in both click listeners. A captured position goes stale in a normal RecyclerView when rows are inserted or moved without a rebind. Here the screen rebinds a row every time it changes, and each bind installs fresh listeners, so the index should stay current. I also want to note in the class comment that rows are bound by the screen and that callbacks carry the bind-time row. A test should check two things. Tapping column c in the row bound at index r should call onBallClick(r, c). Tapping a tool in that row should call onToolClick(r, …) with the matching button entity, and that should still hold after updateRow rebinds the row.